The agent info screen shows the word "null" at the end of the full address whenever an agent has no street address, even though province, city, area, town and village are present. An empty street address should add nothing, so the address reads cleanly.

The address text view is filled by joining region names: area, town and village, plus whatever comes before them. Each region part is already guarded, so a null object or an empty name adds an empty string. The last piece, data.getAddress(), is appended as is. When it returns null, Java string concatenation turns it into the literal "null", and that is what users see. The fix is to guard this piece the same way as the rest: use an empty string when getAddress() is null.

I could route it through TextUtils.isEmpty to match the region checks. But an empty string already adds nothing, so a plain null check is enough and keeps the change small. The guojia, lishu and danganleixing fields just below already use the same null-to-empty pattern. A test should set a null address and expect the joined text to end with the village name and contain no "null". It should also check that a non-empty address is still appended unchanged.